The report models still store amounts as the app's own Money type. Totals, balances and additional-report sums should use a shared arbitrary-precision decimal type instead, so the report layer matches the rest of the codebase and doesn't tie callers to app.money.Money.

AdditionalReport holds a title, a non-null sum typed as app.money.Money, and a nullable count. The constructor null-checks title and sum through Intrinsics.i, and getSum returns the Money. Sibling classes do the same with Money fields: ReportValue, ReportPrintable and ReportCounterPrintable. Changing only one class would leave mismatched types where ReportValue passes AdditionalReport lists along. So I'm switching all of them to com.ionspin.kotlin.bignum.decimal.BigDecimal together, rather than adding converters between Money and BigDecimal at the boundaries.

In AdditionalReport I'm changing the import, the field, the constructor parameter and the getter return type. I'm also replacing the Intrinsics.i null checks with the standard Intrinsics.checkNotNullParameter, keeping the parameter names, so a null title or sum is still rejected. Count stays a nullable Long. Callers that build or read these sums will need updating, and those still need a look. A test should confirm that the sum given to the constructor comes back unchanged from getSum, that a null sum or title is rejected, and that a null count is accepted.